The account sign-up test covers the unknown-Facebook-account path only up to storing the new user and refreshing the profile (J05/J06). Nothing checks the next step of onboarding, where a new user verifies a company email. I want the same test to extend the journey to J07. A code is requested for an email, a wrong code is refused with a client error, and the code actually sent verifies successfully. This keeps regressions in email verification from slipping through.

Right now the test logs in with an unknown Facebook account and gets a 404. It then signs up, confirms the user landed in Realm and in memory, and uses the stored session's host token for getMyUserInfo. It stops there. The natural continuation is to run the verification calls through the same repository, reusing the session the sign-up just established. A separate test would have to rebuild that state. I'll call repository.verifyEmail with a VerifyEmailReqBody for a hospital-style address and expect the final emitted ChatState to be Success. Then I'll send verifyMyCode with an obviously bogus code and check the last state is ChatState.Error with a code somewhere in 400..499. I'm using that range rather than a single status because the exact rejection status is the server's business and pinning it would make the test brittle.

For the correct code I need the one the replacement server generated, so I'll read it back from the server via a lastEmailCode(email) accessor. That accessor probably still needs checking or adding on ReplacementServer, and the request-body classes come from the base module's verify package, so I'll add those imports. The success case should equal ChatState.Success(Unit) exactly, which pins down that verification returns no payload. I'll also widen the class doc comment to J05-J07 and describe the email step.